The board code names its coordinates backwards, and that makes it hard to read and easy to get wrong. A word's start cell is kept in fields called row and col, but the first one is the horizontal position and the second the vertical one. The board's rows count is really the number of columns, and cols is the number of rows. The view also calls its layout helper "metrics" and its board "puzzle", which hides what they are. I want every name to match what it holds, with no change in behaviour, so later work on non-square puzzles does not trip over the swap.

Right now the view already treats a word's row field as a column. It passes word.row to metrics.colToX and word.col to metrics.rowToY. Cells are indexed as cells[x][y], and typeLetter builds x from word.row and y from word.col. drawBoard loops i up to puzzle.rows and uses i as the first cell index and as the input to colToX, so that count is really a column count. The loadPuzzle comment even says dimX counts the columns. The code works only because every site swaps the names the same way. Any new code that trusts the names gets the axes wrong, and on a square grid that mistake would go unnoticed.

I could fix this by changing the meaning, so that row really means a row, and swap every use. That touches the same places but changes indexing everywhere, which risks a real behaviour change. Renaming to x and y keeps every expression the same and only makes the names true. I will do the same for the board: the first dimension becomes columns and the second becomes rows. The fields metrics and puzzle become geometry and board, after their types, BoardGeometry and Board. The constructor parameter is already called geometry, so the assignment needs this.geometry to avoid shadowing.

In showWordAt the parameters become x and y. The local pixel positions that used to be called x and y then clash with them, so I will name those left and top. In drawBoard the loop bounds change to board.columns for i and board.rows for j. That keeps the same numeric bounds as long as Board sets columns from the first dimension and rows from the second. Board's loading code, which I haven't changed yet, needs a look to confirm which puzzle dimension goes into which field after the rename. Getting that backwards would throw an index exception on non-square boards, or skip cells.

Other code has to change with this. Board uses w.row and w.col when attaching words, in highlightWord, and in the letter-reveal code, and its revealRandomLetter loops use rows and cols. CellDrawTask reads view.metrics, view.puzzle and w.row/w.col. The Word class must expose x and y. BoardViewTest reaches into b.metrics, b.puzzle and w.row/w.col. While I am in highlightWord I can pass the WordHighlightTask straight to postDelayed and drop the local. In CellDrawTask the explicit float casts on colToX can go, since subtracting ajW probably already gives a float. I should check that, along with any other callers of these public fields in files I haven't opened.

The edge case I care about is a puzzle whose dimX and dimY differ. A square grid hides any swap in the loop bounds or in Board's dimension setup. The wordAt hit test and typeLetter depend on x and y running along the direction flags, where direction 1 is horizontal and direction 2 vertical. Those expressions stay the same apart from the names.

Tests should show that behaviour does not change. The existing BoardViewTest flow still has to pass with the renamed fields: tapping the first letter cell of a word selects it, a wrong letter gives result 3, the right letter gives 2, and the score matches n*n/(n+1). I would also like a case with a non-square puzzle. In it, tapping each word's picture cell selects that word, and drawBoard runs without going out of bounds. That pins down the columns/rows assignment.